The login dialog calls an account-manager method named for fetching "game status". Judging by the URL it builds, that method actually requests the local-currency page. The misleading name makes the login flow hard to follow. The call should say what it really fetches, and behaviour should stay exactly as it is.

When LoginDialog initialises, it reads gameId and clientSecret from ServerConfig and logs the id. It then calls AccountManager.getInstance().fetchGameStatus(activity, gameId). That method builds its URL from baseUrl plus localCurrencyPage, so it is a local-currency lookup, not a status check. The name and what the method does have drifted apart, and anyone reading the dialog gets the wrong idea of what happens at startup. LoginDialog2 makes the same call in the same way.

I'm going with a plain rename to fetchLocalCurrency. The signature and body stay as they are, and both dialogs are updated to match. I don't want a second method that delegates to the old one, because both names would then have to be maintained. Any other callers of fetchGameStatus still need a search, and so do reflection or string references, since the method is public. No logic changes, so a test only needs to check that the dialogs still request the local-currency page with the same gameId.